Two problems appear when importing table input rows. The "No columns mapped" check never fires, because the order column is always added to the insert column set before the check runs. And an IOException while reading rows leaves the insert statement open. The wanted behaviour: an input with no mapped columns fails with that message, and the statement is always closed.

In the column setup, insertColumns gets physicalTable.getOrderColumn() appended before the assertion that insertColumns.size() > 0. After that append the set is never empty, so the assertion is dead. An input that maps none of the physical columns goes on into the lock-managed import with only the order column, where it should fail with "No columns mapped." Moving the order-column append to just after the assertion brings the check back without changing which columns are used when at least one is mapped.

In the row loop, the existing comment already says that an IOException from iterator.next escapes the loop. When that happens, insert.close() is skipped. Per-row exceptions are caught inside the loop and recorded as parse errors, and that stays as it is. I'll wrap the while loop in try/finally, close insert in the finally block, and keep the return after it. Tests should check two things: an input with zero mapped columns raises the assertion, and an iterator that throws an IOException still gets the statement closed.